The tree-building and descendant-collection code in MainWindow2 is cluttered with explicit casts that the generic types already make unnecessary. Results of buildNode are cast to MutableTreeNode, and values from typed iterators are cast to NamedEntry or Item2. These casts add noise, hide the real types, and make the code harder to read and maintain. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In MainWindow2, the loops that add children to a DefaultMutableTreeNode wrap each this.buildNode(...) call in a (MutableTreeNode) cast. The addDescendants loops use Iterator<NamedEntry> from registry.getGroups() and Iterator<Item2> from group.getItems() and node3.getChildren(), yet they still cast iterator.next() to NamedEntry or Item2. For the iterator cases the generic parameter already gives the exact type, so those casts do nothing. For buildNode, dropping the cast only compiles if buildNode's declared return type is assignable to MutableTreeNode. I think it probably is, but I need to check its signature before I remove the cast. If it returns something wider, I should narrow the return type instead of keeping the cast.

The headless and interactive break checks stay exactly where they are. Removing the casts changes only what the compiler sees, so runtime behaviour stays the same as long as the static types line up. Overload resolution for addDescendants matters here: with the casts gone, iterator.next() still has the same static type as the cast gave it, so the same overload is chosen. The same cleanup applies in TypeIndex, where entries of Map<Item2, Rule> were cast back to Item2 and Rule. A test only needs to confirm that tree construction and the collected descendant set are the same as before.